In the video play album grid, video titles sometimes appear in the highlight "selected" colour even though that video has not been picked. This happens as the grid scrolls and cells get reused. Only titles of videos that are actually picked should be highlighted, and every other title should show its normal colour.

In SetValue, the title TextView with id id_video_play_album_video_title gets selectTextcolor when Utils.videoIdList contains the item's video id. Nothing sets the colour back when the id is not in the list, or when the list is empty. Grid cells are probably recycled, so a view that once showed a picked video keeps the highlight when it is bound to an unpicked one. That is the stale colouring.

My fix is to reset the title to its normal colour on every bind, before the selection check runs. I won't hardcode a colour resource for the reset. Instead I capture the view's own ColorStateList the first time, while it is still untouched, and keep it in a defaultTextcolor field on the holder. This keeps whatever colour the layout defines. The catch is that the capture has to happen before any highlight is applied, so I test for null and capture once. A good test binds a picked item and then an unpicked item to the same holder, and checks that the title returns to the layout's colour.